The Robolectric screen tests (live timing, the video filter and event details) run under Robolectric's default graphics mode, not real rendering. These screens need to be drawn and measured as on a device so the tests reflect real behaviour. The tests should run with native graphics.

Today LiveTimingScreensTest is annotated only with @RunWith(RobolectricTestRunner::class). It therefore gets Robolectric's default graphics mode, whatever that is under the project's configuration, and not the native graphics backend. The screens these tests drive are likely sensitive to how views are drawn or measured. If so, assertions about what the user sees may not match a real device, or may fail in ways that have nothing to do with the app. VideoFilterTest and EventDetailsScreenTest start the app the same way through AppStart, so they share the problem.

I could set native graphics once in a shared robolectric.properties file. I prefer annotating each class with @GraphicsMode(GraphicsMode.Mode.NATIVE), since it keeps the choice visible next to the test and leaves other Robolectric tests alone. Each of the three classes needs the import and the class-level annotation. The test bodies stay the same, so the existing assertions pin the behaviour. I should still check that all three pass under native graphics on the build machines.